The Dagger component wiring for the group list screen types its view binding as GroupListContract.View2. The presenter and module work with the contract's View interface, so this mismatch has to be fixed for the component to compile and inject the group list presenter correctly. Sibling components share the mismatch.

Inside the component's initialization, the view provider is declared as Provider<GroupListContract.View2>. It wraps GroupListModule_ProvideViewFactory.create(builder.module) and is passed to GroupListPresenterFactory.create with the model binding. The provider's type parameter has to match what the module's provide-view method returns and what the presenter factory takes. The name View2 is unclear. The contract's view interface is probably just View, so the declaration should say GroupListContract.View. I am changing only the generic type. The factory call and the presenter wiring stay as they are.

The same View2 declaration shows up in several other components: Main, PushList, Message, AddSlip, Knowledge, KnowCourse, Course, ChangePhone, FeedBack and RegisterInfo. Each should move to its contract's View, so I'm fixing them all together. I still need to check that GroupListModule's provideView returns GroupListContract.View and that no View2 interface is left that callers depend on. A build that generates and compiles the components, plus a check that the group list presenter receives a non-null view, would be enough to confirm the fix.